In the goods list fragment for the "QuanBao" shop view, two fields are just called arg1 and arg2. Anyone reading the code has to trace every use to work out what they hold. arg1 is really the selected material-detail id: it goes to the detail screen and to the "select this material" update. arg2 is the series id, used as a request filter. Please give them names that say what they mean, in the fields, the factory parameters, and the comment about empty values. Behaviour, bundle keys and callers should stay exactly as they are.

Right now the fragment keeps two opaque string fields, arg1 and arg2. newInstance takes them as parameters and stores them in the bundle under "EXTRA_ARG1" and "EXTRA_ARG2". The argument-reading code loads them back and turns an empty arg2 into null. From there arg1 goes into three places: the third argument of queryByBusinessList998, the image click that opens GoodsMatDetailActivity.start, and updateSelectedMat when an item is picked. arg2 is the sixth argument of queryByBusinessList998, after the null in the fifth slot.

The real problem is readability, not a bug. The names say nothing. From how the code uses them, arg1 is the id of the material detail being chosen for, and arg2 is the series id that filters the list. The comment "An empty arg2 is passed to the request as null" is just as vague. I'll rename them selectMatDetailId and seriesId.

I'm keeping the bundle keys "EXTRA_ARG1" and "EXTRA_ARG2" unchanged on purpose. Renaming the keys would make the code tidier. But a saved fragment state holding the old keys would then stop restoring. Other code might also build this bundle or read those keys directly, which still needs a look. The keys are internal strings, so leaving them costs little. Only the Java identifiers and the comment change.

The order of the newInstance parameters stays the same: position, extraId, then the two renamed strings, then GOOD_STYLE_TYPE, spaceTemplateId and spacePosition. So existing callers compile and behave the same, and the rename inside this class can't break them. I still want to check that callers really pass the material-detail id second and the series id third. If one passes them the other way round, the new names would mislead rather than help. The arguments to queryByBusinessList998 keep their positions too, so the request is unchanged.

Edge cases carry over as they are. An empty or missing seriesId is still turned into null by the TextUtils.isEmpty check. selectMatDetailId gets no such treatment, so an empty string still reaches the request and the click handlers as "". I'm not changing that in a rename. The inner adapter callbacks use the field directly, so renaming the field covers them with no capture issues. Nothing else in the file should still mention arg1 or arg2 once I'm done, and the compiler will catch any I miss.

For tests, the useful check is that behaviour hasn't moved. Build the fragment through newInstance with distinct values and read the arguments back. Confirm the first value lands under "EXTRA_ARG1" and the second under "EXTRA_ARG2". Confirm the list request gets the first as its third argument and the second as its sixth. Also check that an empty series id arrives as null while the material-detail id is passed through unchanged. Ideally, selecting an item should still call updateSelectedMat with the material-detail id.